The U-point top-up button stops compiling once the charge types are reorganised: its request payload type is being renamed to match the Alipay charge data, and the amount is read through the view differently. The U-point top-up flow must keep working unchanged.

Today `UPointChargeListener` checks the typed amount and shows a toast if it is invalid. Otherwise it reads the amount through the static `UPointChargeView.getAmount(pointView)` and casts it to an int. If the amount exceeds the last known balance, it shows dialog 16 and sends nothing. If not, it shows dialog 6 and builds a `UPointChargeRequest` with the U-point count, the current sid and the callback info. The payload class is being renamed so it sits alongside `AlipayChargeData`. The listener has to switch to that name, or it will not build.

The amount should come from the view's own instance accessor, `getChargeAmount()`. That accessor probably reads the same field as the static helper, which I still need to confirm. The AlipayClickListener is moving the other way and goes back to its view's static getter, so I won't tidy these into a single pattern here. The int cast, the balance check and both dialog numbers stay as they are. I still need to check the other callers of the old type and the old static getter.

A test driven through `GameSdk.pay` should pin down two things. A valid U-point amount must send a request carrying that count and the logged-in sid. An amount above the balance must show dialog 16 with no request sent.